In the in-app web screens (DztWebView and ArticleWebView), the login token cookie only goes to the site the app first opened, but that rule breaks after one hop. If a page opens a page on another site, and that page opens a further page on its own site, the other site gets the token. Only the first-opened site should ever get it, however many pages deep the user goes.

Both screens decide whether to sync the hyys_token cookie by comparing the requested url with `loadUrl`: `isSameHost` in DztWebView compares hosts, and `isSameOrigin` in ArticleWebView compares host and scheme. When the page calls `toWeb`, a new screen starts with the requested url as its "key web url", so that url becomes the new `loadUrl`. The first jump to another site is refused correctly. But on the next screen, `loadUrl` is already that other site, so a link to `?page=2` on it counts as the same host and gets the token. The reference point drifts with every hop.

I could compare against some fixed list of allowed hosts, but the code already treats "the site the app opened" as the trust anchor. So I'll keep that address in an `originUrl`, read from a new "key origin url" extra that falls back to `loadUrl` on the first screen. I'll forward it on every `toWeb` and compare against it instead of `loadUrl`. The ArticleWebView comment about `loadUrl` becoming the check target needs updating. While I'm there, the catch blocks that build a RuntimeException and drop it should log the parse error instead. The test will cover both screens: open a page, hop to another site twice, and assert that `CookieManager` holds no cookie for that site.